Several local variables in the shared-image scan screen have names that mislead or say nothing. Two input streams are told apart only by a trailing 0 and 1. A local barcode reader carries a member-style "m" prefix. The theme color uses snake_case. The beep player is called "shootMP", and the vibrator is a bare "v". Anyone reading the decode path or the small helpers has to work out what each one is for. Please give these locals clear, conventional names. Behavior must not change at all, and nothing outside the file should be affected.

When the activity receives an image through a send intent, it opens two input streams on the same URI. The first feeds a full decode that is used only to read the width. The second feeds the sampled decode that produces the bitmap that is actually scanned. Right now these are named imageStream0 and imageStream1, so the only thing that separates them is a digit. A comment explains why there are two, but the names do not carry that meaning, and the finally block that closes them shows the same ambiguity. I want the second one to say what it is for. I'll call it sampledStream because it goes with the options that hold inSampleSize, and the first can be plain imageStream.

The MultiFormatReader in the rotation loop is a local variable, yet it is named mMultiFormatReader. The "m" prefix suggests a field, so a reader might go looking for one or assume it lives across calls. It is built fresh each time the block runs and is used only inside the loop, so reader is enough. In applyThemeColor, app_color is the only snake_case local. It holds the value read under the "theme_color" preference key, so themeColor matches both that key and Java convention. In playBeep, shootMP looks like a leftover from some other sound. The resource is R.raw.beep, so beepPlayer fits. In vibrate, the single-letter v becomes vibrator.

I am keeping this a pure rename on purpose. The same code invites other edits, such as reworking how the streams are opened and closed, or restructuring the angle loop. Those would change behavior and should be reviewed on their own terms. Mixing them into a naming cleanup would make both harder to check. So the control flow, the sample-size arithmetic, the ANGLE_OFFSET stepping, the decode hints map, and the close calls all stay exactly as they are. Only the identifiers change.

Every use of each renamed variable has to move with it. For the streams, that means the two openInputStream assignments, the two decodeStream calls, and both close calls in the finally block. Missing one would be a compile error, not a silent bug, since the old names would simply stop existing. The reader is used in a single decode call inside the loop. The color, player, and vibrator renames each cover only a few lines within their own method. I also need to make sure none of the new names shadows something already in scope. The name "bitmap" is assigned here without a declaration, so it is probably a field, but it is not one of the names I'm introducing. I should still check that the class has no field called reader, themeColor, or vibrator that the new locals would hide in a confusing way. Since these are method locals, nothing else in the project can refer to them.

The comments stay valid under the new names. They talk about "two streams", the full-size width, and the loop stopping at the first angle that decodes, and none of that depends on the old identifiers.

For verification, the main guarantee is that the class compiles and behaves exactly as before. The image-sharing path is worth exercising to confirm that a shared image still decodes the same way. A check at different sizes makes sense, one wide enough to trigger downscaling and one narrow enough that the sample size comes out 0 or 1. The beep and vibration options should still fire when enabled, and the light-theme color should still reach both the status bar and the toolbar. I don't expect anything to differ, and that is exactly the point to pin down.